The ad-form test and the filter test each carry their own identical copy of a helper that taps a name in an AutoCompleteTextView's drop-down list. Keep a single shared copy so the two cannot drift and future screen tests can reuse it.

Today each test class keeps its own private static pick(AutoCompleteTextView, String). It builds a throwaway ListView over the box's adapter. It scans the adapter for an item equal to the name, sets the text without filtering, and calls the box's OnItemClickListener with that position. If nothing matches it throws an AssertionError. The copies are the same word for word. Screens already holds shared helpers like open and pickPlace, so the natural home is a public static pick there. A base test class would tie unrelated tests together for no gain.

The move has to keep the behaviour exactly, including setText(name, false), so the filter does not reopen the list, and the "not listed" failure. Both callers then switch to Screens.pick and drop their now-unused AutoCompleteTextView and ListView imports, and Screens gains those imports. In the same pass, the duplicated Picasso singleton setup moves into Backend. The existing country/city tests are what pin this down.